The order tests only follow the happy path in two places. Pressing confirm on the member dialog before any name, phone or ID number is entered is never checked, so the dialog could close and report success with empty details without any test failing. The open-card confirmation screen is only tested while the backend endpoint that records third-party exceptions answers. It is never tested when that endpoint is missing. Both gaps should be covered, so that input validation and the fallback when reporting fails stay protected.

Right now the member dialog test builds `MemberDialog` with two order item ids. It then fills in the name, phone and ID number before confirming, so the empty-form case is never exercised. I want to press `btn_confirm` straight after setup and assert that the result code is still `Activity.RESULT_CANCELED`. That pins down that an incomplete form does not finish with OK. The rest of the test then goes on as before with the filled-in fields.

In the open-card flow, the test waits for the name to load, clicks `btn_next` once, and waits for the `DialogUtil` dialog with `tv_confirm` to show. That run always has the `/venueMobileManage/saveThirdExceptions` route in place. If reporting the exception fails, the screen probably should still show the same confirm dialog instead of hanging or crashing. I'll run the click twice, once with the route and once with it taken out of `Backend.routes()`, so the same wait covers both outcomes. A separate test would have to repeat the card binding setup through `bindElsewhere`, so a loop over the two cases is cheaper.

There are two edge cases. First, I dismiss the dialog after each round, so the second wait needs a dialog that is showing again. Otherwise the wait could probably pass on the dialog left over from the first click. Second, I only restore the route when I actually removed it, putting back the same object, so later tests that share the backend routes are unaffected.